Large whole numbers shown in scientific notation get the wrong resolution for their mantissa. 123000 should keep the two decimals of 1.23, and a negative value such as -123000 should get the same result as its positive form.

When a constant's absolute value passes the scientific threshold and its text has no point, the code scans back from the end past the zeros. It stores the index of the last nonzero digit as sciResolution, so "123000" gives 2. That is a string position, not a resolution. StrLib.getPrecision uses a power-of-ten convention in which 0.25 gives -2, meaning the negative of the decimal count. A resolution that counts decimals should follow that convention, which makes "123000" give -2. The index also counts a leading '-', so "-123000" gives 3 and would be one digit off even after fixing the sign.

I subtract the index from zero, or from one when the text starts with '-'. This gives minus the number of digits after the first one, up to the last nonzero digit. Tests should pin "123000" and "-123000" to -2, and a value like "100000" that passes the threshold to 0. The code that reads sciResolution still needs a look, to check that it expects this negative form.